Two bugs on the packing note screen. First, when a profile marks packing type as required, validation does not flag a missing packing type if a crate number has been entered. The packing-type check looks at the crate number instead of the packing type, so the note passes validation without its required field. Second, when several photos are picked from the gallery at once for a packing photo slot, the editor that opens afterwards works on the wrong photo. The comment and rotation end up on a different picture than the one the editor loaded. Both should behave correctly, and tests should cover them.

In Profile's required-field check, the packing-type branch calls isRequiredFieldMissing with packingTypeOption but passes report.getPackingCrateNumber(). The comment there even says it reads the same value as the next check. So with packingTypeOption set to "REQUIRED" and a crate number typed in, the packing type is never reported missing. The fix is to pass report.getPackingType(). I keep the StringBuilder and missingRequiredFields flow as it is and only correct the argument. I also drop the comment, because it describes the wrong behaviour.

In PackingPhotosFragment.handlePickedPhotos, viewModel.addPhotos(photos) returns an id, and the listener gets showPackingPhoto(photos.first(), id). The id is probably the one for the last photo added, so the name and id do not match once more than one photo is picked. The editor then shows one file while saving comment and rotation against another record. Passing photos.last() makes the name agree with the returned id. Looking up the id of the first photo would also work, but addPhotos only hands back one id, and pairing it with the last name is the smaller change. I update the comment to say the id belongs to the last photo. It's worth confirming in the view model that addPhotos really returns the last inserted id. The empty-list guard stays, so nothing is added or shown for an empty pick.

For tests, I add one that sets profile "2" packingTypeOption to "REQUIRED", types only a crate number, validates, and asserts that the dialog message contains the packing_type string. The second test picks two copies of a 200×100 image through the PhotoIntentHelperActivity flow, using ClipData with two items. It then sets a comment on the PackingPhotoFragment editor, rotates, and clicks done. The assertions split the note photos by comment: the edited one must decode to width 100 and the untouched one to width 200. That pins down that the rotation and the comment land on the same record and the other photo is left alone.

I also need to check whether any other caller of showPackingPhoto relies on the first-name behaviour, likely the single-pick path, where first and last are the same anyway.